The in-call panels tests cover the members button but not the chat button. Nothing checks that tapping chat during a conference opens that conference's own chat, or that a message typed there actually lands in it. A regression that opened the wrong chat, or dropped the message, would go unnoticed. I want a test in which Alice starts the "Weekly sync" conference with Bob, opens chat from the call screen and sends "Agenda first". It should confirm that the linked chat carries the conference's title and that this text is its last message.

Today the members test does all of its own setup inline. It signs Alice in and re-registers ParticipantsStorage.INSTANCE on the EventBus if needed, because Robolectric keeps that process object between tests. It creates an ALL2ALL private conference "Weekly sync" with Bob and waits for isConference. Then it drains the started activities to find the Call intent, builds the Call activity, and waits until Bob appears in getParticipantsRealId. Only after that does it tap R.id.members and check the members panel.

A chat test needs exactly the same starting state: a live conference with Bob on the call screen. Copying a dozen lines of setup, including the EventBus re-registration workaround, would mean two places to keep in sync. I will move that setup into a private static helper that returns the built Call activity, and have the members test call it. The members test's assertions stay as they are, so its behaviour should not change. I keep the helper as a plain method rather than a @Before. Other tests in the class, such as the background menu one, may not want a conference set up the same way; that still needs a look, but a per-test call is the safer choice either way.

The new test taps R.id.chats on the call and reuses the existing opened() helper to get the MainActivity the panel opens in. It waits until R.id.et_chat_message exists, since the chat fragment probably attaches asynchronously. Then it sets the text, taps R.id.chat_action_button, and idles the main looper through MainScreen.idle() so the send goes through.

For the check I will not read the message list on screen. I ask the chat layer directly. ChatManagerHelper.getLinkedChatIdForCurrentCall gives the chat tied to this call. JniChatManager then gives its title, which should be "Weekly sync", and its last message content, which should be "Agenda first". The title check shows that the panel opened the conference's chat and not some other chat. The last-message check shows that sending from the panel really reached that chat.

One edge case is timing. If the send lands asynchronously after MainScreen.idle(), GetLastMessage could still return nothing or an older message. In that case I would need to wrap the check in SignedInApp.await instead of asserting straight away. I will start with the direct assertions, since the members test also relies on idling, and change to waiting only if the send turns out to be asynchronous.

I also need imports for EditText, assertEquals, ChatManagerHelper and JniChatManager, if the class doesn't already have them. No production code has to change. The test pins down that the chat button leads to the conference's linked chat, named after the conference, and that a typed message becomes that chat's last message.